The ad unit identifiers no longer sit inside the ad configuration class, because they have moved into their own top-level type in the ads package. This custom page still looks them up through the old nested path, so it must follow the move to keep compiling and keep showing its content banner.

This activity loads its content banner in two places: once after setting up the layout, and again in onDelayedAdLoad after calling super. Both calls pass AdConfig.AdUnits.CONTENT to AdBanner.load along with the contentAdLayout view. The ad unit constants are now their own top-level type in the app's ads package, so the nested AdConfig.AdUnits reference no longer resolves. The photo gallery content screen already uses the bare AdUnits.CONTENT name, and it is switching from AdHelper.showAd to AdBanner.load, so the codebase is settling on one pattern.

I'll import the ads-package AdUnits and pass AdUnits.CONTENT in both calls. The AdBanner.load call and the layout lookup stay as they are. Keeping a fully qualified name would work but would read differently from the gallery screen. Any other generated pages that still use AdConfig.AdUnits probably need the same update, and I should search for them. Building the project is the main check. A quick run should also confirm the banner appears on first load and after the delayed load.